In the My Orders list, hourly orders (type 3) for 英雄联盟 and for the game with ID 3 do not show their game line properly, probably because the order's GameID can arrive as a number instead of a string. An hourly LoL order should read like "英雄联盟 | 黄金 | 2 小时" whatever form the ID takes.

In MyOrderAdapter the type-3 branch first checks that GameID is not null and not empty. It then picks the per-game formatting with listOrder.get(j).get("GameID").equals("1") and, in the next branch, equals("3"). The map values are Objects. If GameID comes back as a number, as it likely does from parsed JSON, an Integer never equals the String "1". Both game-specific branches are skipped and the tier and hours text is never built. The Type check a few lines earlier already calls toString() before comparing, so doing the same for GameID matches the surrounding code. Comparing against Integer values instead would break when the ID is a string, while toString() covers both. One edge to check is a Double such as 1.0, whose toString() would not match. I should look at how the rows are parsed.

The test should build an hourly LoL order, open MyOrderActivity, and assert that tv_order_game reads "英雄联盟 | 黄金 | 2 小时" before going on to the ready button.